MiscUtils uses bare numeric literals (1 and 64) with explanatory comments where it checks whether a provider's application is a system app and where it asks the package manager for signatures. Replace these magic numbers with the named Android framework constants so the code is self-explanatory and less error-prone.

Right now the provider lookup in MiscUtils breaks out of its search when applicationInfo.flags has bit 1 set, and a comment explains that this is ApplicationInfo.FLAG_SYSTEM. Later it calls packageManager.getPackageInfo(packageName, 64), with a comment saying 64 means PackageManager.GET_SIGNATURES. Both comments decode the literals, and the second also says that all signatures of the package form one certificate set. Using ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_SIGNATURES directly removes the need for that decoding. For the system check I compare the masked value against FLAG_SYSTEM itself rather than against 1, so the test stays correct no matter what value the constant has.

Behaviour should not change, because the constants hold the same values the literals encoded. I keep the shorter comment that says all signatures of a package form one certificate set. GET_SIGNATURES is deprecated on newer API levels, so lint may flag it, but the flag has the same meaning as the literal, so that is not a change in behaviour. I need to confirm that PackageManager is imported; ApplicationInfo already is. A test could check that a system provider is still selected and that its signatures still form the certificate set.